Icon content descriptions in the UI, such as the MoreVert button in HomeScreenLambda5, resolve their text through a StringResources class. That class sits in a package like k2 that differs between screens. They should come from the app's own Android string resources instead. Then every screen pulls localized text from one consistent place and the descriptions stay correct.

Right now HomeScreenLambda5 builds the MoreVert icon by calling IconKt.Icon. Its description comes from StringResources_androidKt.stringResource(StringResources.iconDescription, $composer, 0), with StringResources imported from k2. Other screens use the same pattern, but their imports are scattered across k2, res, resources and app. EditorScreenLambda2 and EditorIconPaddedLambda57 even use the fully qualified k2.StringResources. The stringResource call looks the id up at runtime, so each id has to be a real string id. Pointing every call site at the app's generated R class, cn.Dalvenor.MyToDo.lists.R, and its R.string fields gives one source. I'll keep the call shape and the other arguments untouched: the null modifier, 0L, 0 and 12.

Here I swap the import and use R.string.iconDescription. I also update the comment above the call, because it names the old reference. The other lambdas need the same swap. Where the fully qualified k2 name is used, I add the import and replace that name. This covers moreOptionsDescription, E1, secondActionIconText, iconLabel and primaryActionLabel. The R class still needs a check that it defines each of these names. A test should confirm that the MoreVert icon's content description resolves to the iconDescription string.